RequestAction now takes two type parameters: the raw API response type and the type the caller finally receives. Its old one-argument form no longer compiles. MessageMcnVM still declares its two requests in the old form, so the module fails to build. Update it to the new signature without changing what either request does.

MessageMcnVM builds two requests with the one-argument form RequestAction<Any?>(). One is in load, which calls getMessageIdentifyList with fixed arguments starting 1 and 7. The other is in dealInviteInfo, which calls dealInviteInfo(id, status). RequestAction now has a separate parameter for the raw response and one for the result delivered to the caller. No conversion is needed here, so both parameters become the full envelope, AppResult<Any?>. The other view models use the same pattern: they wrap their old parameter in AppResult and repeat it for both slots. AppResult<Any?> matches that, and keeping Any? preserves nullability.

I should check that AppResult is imported in this file. One other view model needs a new import for it. I also need to confirm that the success and fail handlers still read data and msg with the same types. A compile check plus a test that dealInviteInfo still calls onSuccess or onFail would pin the behaviour.